Each Robolectric test in the launcher starts a fresh SkinApplication, but process-wide singletons and static flags survive from earlier tests in the same JVM. Today every test has to clear what it expects to be stale: the guide manager's state, the time-tick prompt flag, the store manager's instance, the battery monitor and others. The time-tick test in particular resets several fields by hand before it runs and drops the store singleton after. This scattered cleanup is fragile and depends on test order. Every test should start as if in a new process, with no per-test reset code.

The time-tick test now starts with a block of reflection. It nulls DefaultGuideManager's `statistics`, zeroes its `lastShowTime`, replaces `lastTimes` with a new HashMap, and sets TimeTickerIntentService's static `promptShown` back to false. After the store's update check it sets StoreManager's static `instance` to null so later tests get a fresh one. The cause is that these objects live for the whole JVM and keep the context and state of whichever application made them first. Other tests do the same kind of patching: ChargingTest resets BatteryMonitor, FlashlightTest resets `running`, and SearchActivityTest forces `needsReload` and nulls the skin loader.

The weather data test application, WeatherTestApplication, already drops the weather SDK singletons in `attachBaseContext` before the real start runs. It makes more sense to widen that one place than to keep reset code in every test. The test application becomes a TestSkinApplication covering the launcher as a whole, and its reset list grows to include DefaultGuideManager, TimeTickerIntentService, StoreManager, BatteryMonitor, FlashLightService, the search classes and the remote config defaults. Then each test sees a clean process with no cleanup of its own. So in this file I remove the guide-manager and `promptShown` resets with their imports, and drop the trailing StoreManager null-out. The comment about the update check no longer needs to mention it.

The test still sets `lastPromptTime` to four hours ago on purpose. That is a scenario input, not cleanup, so it stays. The wait loop on StoreManager's `lastUpdateTime` also stays. One thing still needs a look: StoreManager's update must still run against this test's application once its instance is reset at start. The test should keep pinning that a tick, while another home is the default, checks the store and posts notification 10201, whatever ran before it.